Step 5 of the start screen animation, the one that starts the banner advert, goes through an unclear helper, A_2.n. The constructed loader is wrapped in a lambda and never launched as a coroutine, and the returned value is thrown away. The banner loader should start in a clear way that is tied to the start screen's lifecycle, the same way the other screens will start theirs.

Today, step 5 of StartTheLuckRunnable reads the BannerAdvertImage and advertholder views from the activity binding. It then calls A_2.n with a lambda that builds an AdLoaderLauncher and assigns the result to an unused val. The comment admits the value is not used. I can't tell from this call how, or in which scope, the loader actually runs. It probably isn't cancelled when the activity goes away. The other activities are also moving from this helper (and from LoadAdvertFragment and loadAdvert) to constructing AdLoaderLauncher and calling launch(lifecycleScope).

I'll do the same here. I construct the launcher with the activity, the ad URL and the two views, then call launch(activity.lifecycleScope). I'll import androidx.lifecycle.lifecycleScope in place of f5.A_2. This works because StartTheLuckActivity now extends AppCompatActivity. Running in the activity's scope means the load is cancelled when the start screen is destroyed. The runnable is posted by a delayed Handler, so it may fire after the activity has gone. It's worth checking how launch behaves with an already-destroyed scope. The URL and views stay as they are, and I'll update the comment. A test should confirm that step 5 starts exactly one loader in lifecycleScope and that nothing runs once the activity is destroyed.